The pull-to-refresh header on the swipe-menu list does not collapse when it should. At rest, and after a refresh ends, it is supposed to take no space. Instead, a visible height of 0 leaves the full hint row showing at the top of the list. The header should show exactly as much as the user has pulled, bottom first. It should hide completely when the visible height is 0. Hint text changes such as the ready-to-release text must keep working. Users see a stray "下拉刷新" row, and the pull gesture looks broken.

Today XListViewHeader is itself the sized view. It sets AbsListView.LayoutParams with MATCH_PARENT width and height 0, uses bottom gravity, and adds the hint TextView at getContentHeight(). setVisiableHeight and getVisiableHeight read and write the header's own layout params height. The trouble is that ListView treats a header height of 0 as wrap-content when it measures its children. So "0 visible" really means "as tall as the hint row", and the header never hides.

Clamping to 1 pixel or toggling visibility would work against the list, and it would still rely on how ListView reads 0. Instead I keep the outer header at WRAP_CONTENT, which the list measures normally. Inside it I put a vertical LinearLayout, mContainer, with bottom gravity and an explicit height. The hint row sits inside mContainer at its fixed content height. An ordinary LinearLayout respects an exact 0, so the outer header wraps down to nothing. When mContainer is taller, the outer header wraps to its height, and bottom gravity still shows the lower part of the hint first. setVisiableHeight and getVisiableHeight then work on mContainer's params, and negative heights still clamp to 0. The rest of the header code likely keeps working on mHintView unchanged. Pull-threshold logic in the list probably still compares against getVisiableHeight, so it should need no change.

The view tree gets one level deeper, so anything that walks children to find the hint breaks. The touch test in RideTest currently takes the hint as child 0 of the header, and it now has to descend header, then container, then TextView. That test should keep pinning down the behaviour: pulling down changes the hint to "松开开始扫码", and releasing adds the expected second header. A check that the header measures to 0 height at rest would also be worth having. Other callers that reach into the header's children need a look too.